UserManager has moved from com.prirenia.basictools.manager to com.prirenia.basictools.shared, and its accessor for the current user is now getUserInfo() rather than getUser(). The health-book presenters still import the old package and call the old accessor, so they no longer compile. They need to build again and keep the same behaviour.

Child1MonthPresenter reads the server base address in both loadRecord and saveRecord through UserManager.getInstance(context).getUser().getMsbUrl(). If that address is empty, loadRecord sends an empty message to the view and saveRecord calls view.showWarning(""); otherwise each builds a request. The only cause of trouble is the move of UserManager and the renamed accessor. The fix is to point the import at the shared package and call getUserInfo() in both places. I am not adding a shim under the old package or keeping a getUser() alias, because every presenter of this kind is being moved to the new API at the same time.

The empty-address check and the rest of each method stay exactly as they are. I should confirm that getUserInfo() returns an object with the same getMsbUrl(), and whether it can return null where getUser() did not. A test should check both sides of the check. With an empty msbUrl, no request is sent and the view gets the empty message or warning. With a non-empty msbUrl, the request is built on that base.